The phone-number settings screen reads the cached logged-in user and reports request failures through calls that no longer line up with the rest of the project. The screen needs to read the user back as the stored object under "userinfo", and to print caught exceptions through the same stack-trace helper the sibling screens use. Otherwise it stays out of step with them and may not build or may read the user wrongly.

Right now SetPhoneActivity's initData casts DataCache.of("data").get("userinfo") to RspLogin.UserBean. Its IOException catch and both onError callbacks pass the throwable to a_2.b, an unclearly named class under com.google.a.a.a.a.a. The sibling screens are moving to DataCache's getAsObject accessor and to ThrowableExtension.printStackTrace from the desugar runtime. SetEmailActivity gets the same edits, and DailyApplyActivity and MainActivity each get one of them, so this screen should follow. I infer that get probably doesn't return the stored object form the cast expects, while getAsObject does. That still needs a check against DataCache.

I keep the change narrow: swap the import, the three catch or onError calls, and the cache read. I leave the toasts, the request flow and the cast as they are. The cast can still fail or give null if nothing is cached or the wrong type is stored, so a null user in the later handlers still needs a look. I'd rather not add a local Log call here, because that would break the shared pattern. A test should pin down that initData sets user to the cached UserBean when one is stored, and that a failing request reaches the error path without crashing.